RemovalPanelControl exposes the same erase transfer mode under several names: XFER_ERASE and four aliases that all point to it. This makes it unclear which one to use and invites drift. Callers should share one clearly named erase mode, and the redundant aliases should go away.

Today RemovalPanelControl defines XFER_ERASE as a DST_OUT PorterDuffXfermode and XFER_KEEP as DST_IN, each with a comment saying what painting with it does. Beside them sit ERASE_XFERMODE, MASK_XFERMODE, XFERMODE and removalXfermode, all assigned XFER_ERASE. They add no behaviour. MASK_XFERMODE is misleading because a mask sounds closer to the keep mode, and the bare XFERMODE says nothing about which mode it is. I keep XFER_ERASE because it pairs with XFER_KEEP and carries the comments. Keeping the aliases as deprecated would leave the confusion in place, so I delete them.

Other code probably still refers to the aliases, inside this class or outside it. I need to search the project and point every use at XFER_ERASE, otherwise the build breaks. Drawing output should not change, since each alias held the same object. A quick check is that the code compiles and that erase strokes still clear pixels.